Drawing code pulls the width and height of a packed size from several different helpers: SizeMath in one place, unclear single-letter accessors in another. Reading dimensions should go through one consistent, readable entry point. That makes canvas code easier to follow and keeps every caller decoding packed sizes the same way.

In DrawCircleLambda the line runs from a start point at x 0 to an end point whose x comes from SizeMath.width(painter.size()). Both points sit at a y of half the stroke width, taken from painter.toPx(this.radius) / 2. Another canvas lambda, RpmGaugeCanvas, reads the same kind of packed size through the cryptic Z.f_2.b and Z.f_2.d calls. So callers use two different ways to get at the same data. I am moving both onto the shared Sizes helper (getWidth, getHeight) in ui.size, not keeping SizeMath, so that one accessor family is left. Here only the width lookup changes: the import swaps and the end point's x uses Sizes.getWidth. The y math, the stroke width and the Painter.line arguments (0, null, 496) stay as they are.

The main risk is that Sizes.getWidth must decode the packed long exactly as SizeMath.width did, meaning the same bit half and the same float conversion. I still need to check that against both helpers. Other callers of SizeMath probably need the same swap. A test should draw into a known size and assert the line's end x equals that width, and for the gauge assert its y equals half the height.